Decoding an IdentityPfAddressConfirmationResponse whose JSON leaves out a defaulted field goes wrong once the adapter has cached its reflective constructor. Every decode should return a correctly built response, whether it is the first such decode or a later one.

When a default is needed, the adapter in fromJson falls back to the synthetic constructor. It uses the cached constructorRef if there is one. If not, it looks the constructor up with getDeclaredConstructor, stores it through also, and calls newInstance. The problem is that the elvis operator binds more loosely than the member-call chain. So the expression really means: constructorRef, or else look up, cache and newInstance. Once the cache is filled, the non-null branch returns the Constructor object itself and no response is built. The mismatch is probably also why the unchecked-cast suppression sits there.

The fix is to wrap the elvis expression in parentheses so newInstance applies to whichever constructor it yields. I prefer this to reworking the flow around a local variable because it keeps the argument list and the missingProperty checks unchanged. Other generated adapters may share this pattern and still need a look. A test should decode the same JSON, with an optional field absent, twice on one adapter, and assert that both calls return equal response instances.